The login field-check test proves that empty or badly formatted input shows the right errors and keeps the screen open, but it never proves that nothing reaches the server. A check that showed its error and still sent a request would pass today. The test should pin down that rejected attempts send no request at all, while a well-formed attempt still does.

Right now fieldChecksShowTheirErrorsAndSendNothing logs in with empty fields and checks the enter_email and error_empty_password messages. It then types a badly formatted login, expects error_incorrect_format and checks that the activity is not finishing. The "send nothing" half of the name is never asserted. The fake server keeps a list of requests, so I can check that list directly. Asserting an empty list straight after the bad clicks is weak, though, because a stray request may be asynchronous and simply not have arrived yet.

So I finish with an attempt that passes the checks. I create ann@example.com on the server, type that email into the form and submit. I keep the password the form already holds, which should not match the account. I wait until error_wrong_login_password appears on the password field. Any request the rejected attempts let through would reach the server before this one, so the request list must be exactly one "POST /api/v1/login/". Asserting that on a singleton list needs java.util.Collections. The method also needs "throws Exception" for createAccount and waitFor.